If a command is sent through the command work queue before any device is connected, the device-register observer attaches at once. It then holds registers for no devices and never picks up ones connected later. It should wait and attach only when a device is connected.

At present, the static `commands` Observable in CommandWorkItem adds DevRegMapObserver the first time `notifyObservers` runs with no observers attached. The class comment says the observer keeps registers only for the devices connected when it is built. So if a command goes out while nothing is connected, for example a reset issued early, the observer gets built with an empty register map and is never re-added, because `countObservers()` is no longer zero. I will also add a second condition: `BleUtils.getInstance().getConnetedDevices()` must not be empty. The attach is then put off until a command is sent while a device is connected. The name has an odd spelling, but it is the name the method currently uses.

Commands sent before that point are still notified, just with no observer, which seems acceptable. This fixes the order of attachment only. It does not refresh an observer that is built while fewer devices are connected than come later, and that case probably needs a look. A test should connect a device under Robolectric, send commands, and check that the expected lines reach the device in order. Ideally it would also cover a command sent with no device connected before the connect.